On the profile edit screen, a user can clear the first or last name, or fill it with spaces, and press save. The profile is then saved with no name instead of showing the "name is empty" error. Saving must be refused with the right field error, and the stored name must stay as it was.

In ProfileEditViewModel the save path checks firstNameData and lastNameData with validateFirstName and validateLastName. Those values are probably already normalised, like emailData with nullIfEmpty, so a cleared or all-space field arrives as null. The validators return true on null, because null is read as "left blank". So the isBlank check never sees the blank input, and the save goes ahead with an empty name. The fix is to give the validators the raw firstName.value and lastName.value. A field the user never touched stays null and still passes. Anything typed, even blanks, reaches the blank check. I'd rather do this than drop the null shortcut, which would make untouched optional fields fail. I'll also reword the comment so it no longer says null means "left blank".

The UI test should open the edit screen again after a good save. It should enter two spaces as the first name, save, and see the first-name empty error. Then it should fix the first name, clear the last name to an empty string, save, and see the last-name empty error. Because checking stops at the first failing field, each attempt shows only one error. Last, the stored profile must still hold "Иван" and "Петров".